When preparing the city data from assets fails on the splash screen, the app shows the error toast but then stays on the loading screen indefinitely. Nothing retries the copy, and the background monitor thread keeps spinning without pause, waiting for a readiness flag that will never be set. This burns CPU and leaves the user stuck. On a failed copy, the splash screen should show the error and then close. The waiting thread should stop instead of looping forever, and the map must not be opened.

Today the copy routine concatenates six asset parts into the city zip and then calls Constants.extractStationFile. Only after that does it set mbFileReady. On an IOException it posts a toast to the UI thread and does nothing else. CopyEndMonitorThread polls in a while(true). Once mSleptTime exceeds 4, it checks only mbFileReady and does a bare continue when the flag is false. So after a failure it busy-spins with no sleep and no exit. The activity also stays open, because nothing calls finish(). The flags are plain fields written on one thread and read on another, so the monitor might never see an update at all.

I'll have the error handler call finish() right after the toast, inside the same runOnUiThread runnable. The monitor then needs a way out. When the file is not ready, it should check isFinishing() and return. Otherwise it sleeps a second before polling again, which ends the busy-spin. I considered adding a separate failure flag, but isFinishing() already describes the state I care about, and it also covers the user backing out of the screen. I'll mark mdLatitude, mdLongitude and mbFileReady volatile so the cross-thread handoff is visible. mbFileReady stays the last thing set, after extraction, so a true value still means the data is usable.

While I'm in the copy code, I'll put the output and input streams in try-with-resources. As written, an exception mid-copy leaks both streams. The output stream still closes before extraction runs, which the comment relies on. The interrupt during the one-second sleep can be swallowed. The loop rechecks its conditions anyway. The class comment should also say that a failed copy closes the screen.

The existing test releases the monitor by setting mbFileReady through reflection and then expects the map to open. That no longer fits, so the test needs rewriting. It should find the CopyEndMonitorThread, wait for the error toast, and assert that the activity is finishing. It should then join the monitor with a timeout and assert the thread has ended. Finally, it should assert that no next activity was started, so MetroMap is never opened after a failure.